Uploading a trace to a remote folder relies on a callback type with an unclear name, `TraceListActivity$2`. The dispatcher that handles the folder pick and the trace list menu both refer to it. The directory-list callback should be a clearly named class in the trace package. Then the upload-to-folder flow can be read, found and maintained, and it keeps behaving exactly as it does today.

Right now the tag-15 constructor of ActionDispatcher2 takes a `TraceListActivity$2` as firstArg. The dispatch switch casts firstArg back to that type in case 15 and passes it, along with the HttpData response, the RouteRecord, the picked position and text, to uploadTraceToDir. The menu listener's "upload" branch builds the same type and passes it to the GetTraceDirsApi request. I'm moving that callback into its own class, RemoteDirListCallback. It keeps the activity and the record, shows a toast on failure, and on success opens a bottom list of folder names. Null data opens nothing, and an empty list opens a picker with no entries. The callback passes itself, the result and the record into a new ActionDispatcher2, so the dispatcher only needs its import, the constructor parameter, the cast and the uploadTraceToDir parameter retyped.

I'm keeping the existing tag-based dispatch and not giving this case its own listener. That keeps the change to a rename, and the other cases stay the same. The names are built in the same order as the result list, so `position` still indexes the right directory. A test should confirm that picking entry i leads uploadTraceToDir to the i-th directory of the response, with the original record.